When a background music track fails to download on the video publish screen, the app treats the failure like a finished download. The progress dialog may hang or the publish flow may act as if music were added. A failed download should close the progress UI, and the published video should have no music mixed in.

Right now the music fragment wraps the download listener and passes onStart, progress and completion on to its own listener, which VideoPublishActivity implements. On error, the download utility also calls onComplete, so a failure looks the same as a success all the way up. The activity's DownFileFinish probably sets isAddMusic and videoMusic for a track that never arrived. The clean fix is to give the download listener its own failure callback and forward it. Guessing from whether the file exists inside onComplete would hide the real cause. The fragment needs a matching DownFileFail on its listener interface, with a null check like the other forwards. The activity then only dismisses the progress dialog and leaves the music state alone.

Every implementer of the utility's listener must now handle failure, so DownLoadProgressDialog also needs onFail, where it just dismisses. Its stale comment about onComplete also covering failures should go. A test should delete the cached track, stop the server, and pick a song. It should check for the error toast, then publish and assert that the stored video has no audio mix.